The route-preview screen works, but several local names in it are misleading or meaningless, which makes the code hard to review. A distance in kilometres is called `DistanceNoNuit`, minutes are `all`, a save flag is `b`, the route-strategy parameter is `typeTwo`, and a map parsed from a non-login response is `loginMap`. Worse, the success dialog inside the response handler reuses the name `dialog`, which hides the progress dialog with the same name just above it. I want names that say what each value holds, with no change in behaviour, so the next person can safely work on this screen.

Right now the screen fills its summary by taking `path.getAllLength()` in metres and truncating it to one decimal of kilometres. The comment shows this: 12345 m gives 12.3 km. It also rounds `path.getAllTime()` up to whole minutes with `(getAllTime() + 59) / 60`. The two values end up in `tv_distance` and `tv_time`. They are named `DistanceNoNuit` and `all`. The first breaks the usual lower-camel convention and its meaning is unclear. The second gives no unit. I'll call them `distanceKm` and `allMinutes`, because the unit is what a reader needs to know when looking at the "km" and "分钟" strings.

The response handler that sends the trip is the case that really matters. It first dismisses a progress `dialog`. It then parses the reply with `JsonParser.getSetPWDMessage` into a variable called `loginMap`, although nothing here is a login. On `resultCode` "200" it declares `final Dialog dialog` for the success message. That local hides the outer `dialog` for the rest of the block. Inside that block, both listener callbacks and the delayed runnable check and dismiss `dialog`. They do mean the success dialog, but a reader can easily take it for the progress one, and any later edit meant for the progress dialog in that scope would quietly hit the wrong object. Renaming the local to `successDialog` removes the ambiguity. It does not change which object each callback touches, because they already resolved to the local. `loginMap` becomes `resultMap`, since all it holds is `resultCode` and `errorMsg`.

In the screenshot path, `bitmap.compress` returns whether the PNG was written, and the code branches on it after flushing and closing the stream. `b` becomes `saved`. `calculateDriveRoute(int typeTwo)` passes its argument straight to `mAmapNavi.calculateDriveRoute` as the routing strategy, and the existing comment already says 策略, so `strategy` is the honest name. Callers pass the argument by position, so nothing outside the method needs to change.

I'm choosing plain renames over anything more structural. For example, I could pull the three identical "dismiss and finish" blocks into one helper, or share the distance formatting with the other route activity. Either would touch behaviour and deserves its own review. This pass should be easy to verify by reading alone. The sibling `NaviRouteActivity` has the same problems (`b`, and `all_`/`all_k` for truncated tenths of a kilometre), and it gets matching names in the same pass so the two screens read alike.

For edge cases, the arithmetic doesn't change. Truncation still comes from the `(int)` cast, not rounding. A duration of 0 s still shows 0 minutes, 60 s shows 1, and 61 s shows 2. The success dialog still closes on either button or when the delayed runnable fires, whichever comes first, and each path calls `context.finish()` only if the dialog is still showing. I need to make sure no other use of `dialog` inside the success block was meant for the progress dialog. Every such use is in the callbacks or the `show()` call right after the declaration, and all of them refer to the success dialog. I'll also check that the new names don't clash with any field.

Tests should pin the visible behaviour, so they cover this and any later refactor. For a given `getAllLength()` and `getAllTime()`, the distance and time text should match the values in the comments, such as 12345 m giving "12.3km" and 61 s giving "约2分钟". A "200" response should show the success dialog and finish the activity from either button. Any other code should leave the activity open. A failed `compress` should not start an upload.